The follow-read score result view in the book module no longer compiles against the current shared tools and tracking libraries. It still depends on the old tablet-detection extension and on the old tracking helper's report call. Other views in this module already use the newer density utilities and analytics helper. The view needs to build again and keep its behaviour. That means the star icon still switches between its tablet and phone sizes, and closing the score dialog on either the normal or the error path still sends the pending tracking event.

The view handles two close paths, the normal result and the error layout. Each one calls `callback?.close(...)`, references `Events.TA_EVENT_NB_APP_CLICK`, builds a `TrackEntry("button", "跟读分数弹窗关闭")`, and then calls `TrackHelper.report()` to push the event out. In the score-star animation, the icon's width and height are set with `context.isTablet()`: 30dp on a tablet, 20dp otherwise. Both `isTablet` and `TrackHelper` come from imports that the rest of the module is moving away from. Sibling views already import `com.brirafen.tools.extension.DensityUtils`, so it is the obvious source for the tablet check.

I'll swap the import for `DensityUtils` and replace both `context.isTablet()` calls with `DensityUtils.isPad(context)`. The 30f/20f values stay exactly as they are. For tracking, I'll import `com.jalrorix.tools.ThinkingAnalyticsHelper` and call `flush()` at both close sites, where `report()` was called before. My assumption is that `flush()` sends queued events the same way `report()` did; I should check its implementation to confirm it doesn't drop or delay the entry. I could add a local wrapper so the old names keep working, but that would only hide the migration that sibling files are already doing directly. I'll use the new names as they are.

One thing worries me. `Events.TA_EVENT_NB_APP_CLICK` and `TrackEntry(...)` are bare expressions whose results are discarded, so they may never record anything. I'll leave that logic alone here, since this is only an API migration, but it needs a separate look. As for tests, the star should be 30dp on a configuration that `isPad` treats as a tablet and 20dp on a phone. Both close buttons should still invoke the callback with true and false respectively, and each should call the analytics flush exactly once.